When a script calls Connect on a Bluetooth serial object with a device name that isn't paired, it should get a clear failure in its connect callback. Without this, the script has no dependable signal that the connection never happened. The behaviour needs to be pinned down by a test.

The device script tests already cover a paired peer being driven from script, for example the NXT motor case, but nothing covers a name that matches no paired device. A script that calls c.Connect('ghost') after c.SetOnConnect('On') needs the callback to fire with false, not to hang or throw, and that is what I want to lock in. The production path that resolves names to paired devices probably needs a look to confirm it reports failure through the callback and does not return silently.

For the test, I pair a real-looking device named "robot" so the paired list isn't empty. That way the failure comes from the name mismatch and not from having no paired devices at all. I then poll r.length with idle steps, up to 100 tries, much as the USB serial test polls r.join(''). The test asserts that r.join() is exactly "false", which pins down a single callback carrying a false result.